The geofence and POI list screen is not finished. The view model it depends on is now built by Hilt, but the fragment is not part of injection. It also holds its own copy of the view model, so a row tapped in the list never reaches the map details screen. The fragment also starts collectors whose bodies do not exist yet, and those collectors keep running while the screen is in the background.

The list should show the rows, and the search hint should name the kind being listed. A message should count the rows. Clearing the search should empty the field. Tapping a row should open it on the map.

Right now `GeoFencesPoisFragment` extends `BindingFragment` directly and gets `GeoFencesPoisViewModel` through `viewModels`. That gives the list fragment its own instance. `onCreated` starts five coroutines with `lifecycleScope.launch`, calling `collectFences`, `collectEvents`, `collectState`, `collectVehicles` and `collectNavigation`. None of those functions has a body in this file yet. The view model now takes an application context, a `GeoRepositoryImpl` and a `PreferencesManager` through an injected constructor, and it is annotated `@HiltViewModel`. The activity is becoming a Hilt entry point, and so is the details fragment.

The fragment needs three things. It must take part in Hilt, so I annotate it with `@AndroidEntryPoint(BindingFragment::class)` and extend the generated `Hilt_GeoFencesPoisFragment`, the same pattern the activity and details fragment follow. It must share its view model with the details screen. The details fragment is switching to `activityViewModels`, so the list fragment switches too, and both fragments then read one activity-scoped instance. That shared instance is what lets the view model's `pickedComponent`, a shared flow with a replay of one, hand the tapped row across the navigation to the map. A fragment-scoped instance would belong to the list fragment alone, and the details screen would see nothing. The third need is that the collectors stop while the view is not started.

For the lifecycle, I replace `lifecycleScope.launch` with the `launchWithStarted` helper from the extension package. I expect it to collect only while the lifecycle is at least STARTED. That is worth confirming, along with which lifecycle owner it binds to, because these collectors touch `binding`. I keep one coroutine per collector, as the existing comment asks, so a suspended collect never blocks the others. I considered collecting in `onViewCreated` against the view lifecycle owner, but that would mean a second lifecycle pattern inside one fragment, so I stay with the helper.

Each collector gets a body. `collectFences` pushes `components` into the adapter. `collectVehicles` also collects `components` and writes the count into `geofencesTvMessage` using `geofences_pois_count`. `collectState` sets the search hint from `listedType`: 0 uses `geofences_search_hint` and any other value uses `pois_search_hint`. `collectEvents` watches `searchText` and clears `geofencesEtRegistration` only when the text is empty and the field is not. That guard avoids a needless `setText` that would fire the `doOnTextChanged` listener again. `collectNavigation` waits for `navigation` and navigates with `action_geoFencesPoisFragment_to_geoFencePoiDetailsFragment`. `adapterClick` forwards a `MapComponent` to the view model's `pick`, which I still need to check against the rest of the view model.

There are edge cases. `navigation` has no replay and only an extra buffer of one, so a pick made while nobody collects is probably dropped rather than replayed. That is acceptable, because a tap only happens while the list is visible. Re-collecting `components` on each restart re-sets the adapter and the count, which is harmless. Because the view model now lives at activity scope, returning from the details screen keeps the search text and listed kind. Collectors also start again after a restart, so a stale pick must not navigate twice, and the lack of replay on `navigation` should cover that.

Tests should cover several things. The count text should follow the size of `components`. The hint should swap when `listedType` goes between 0 and 1. A cleared `searchText` should empty a non-empty field and leave an empty one untouched. One pick should produce exactly one navigation to the details destination. The list and details fragments should resolve the same view model instance, so the picked component arrives on the map.